The tests that check console output each save System.out, swap in a byte buffer, run the step in a try/finally, restore the stream and read the buffer. This boilerplate is now duplicated in ScoresTest and SettingsTest. I want one shared way to capture printed output, so each test stays short and reads as intent.

The same capture block appears in ScoresTest.listScoresPrintsFilledPlaces and in the SettingsTest case that chooses a menu entry. Each copy saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs one call inside try, and restores the console in finally. The asserts then call printed.toString() again and again. Phone already holds the shared test helpers, such as keyDelay and number, so a static helper there that takes an action and returns the captured text fits. The steps being captured throw checked exceptions, and Runnable and Callable are the wrong shape. Runnable cannot throw them, and Callable would force a return value. So I'll declare a small interface whose void run() throws Exception, which lets the lambdas call Scores.listScores or Phone.choose directly.

The finally block must still restore System.out when the action throws, and the text is read only after restoring. Autoflush stays on so println output reaches the buffer. Both test classes then drop their java.io imports, and their existing assertions on the returned string show whether capture still works.